The deferred UI actions, such as DinoHamsterNextAction and the other small action lambdas, implement an unclear interface, ya.a_2, through a method named a(). Kotlin code cannot call them as ordinary no-argument functions. They should behave as standard Kotlin Function0 lambdas so scheduling and invoking them works uniformly.

Today DinoHamsterNextAction extends Kotlin's Lambda but implements ya.a_2. Its work lives in a(): it takes the activity's binding, checks that layoutHamster8 is non-null, shows the eighth hamster and schedules the hamsters again. Because the contract is ya.a_2 rather than Function0, anything that expects a Kotlin () -> Unit cannot take this object directly. Wrapping or adapting each action at its call sites would only scatter glue code. I would rather make the class implement Function0 and rename a() to invoke(), which is the method Function0 declares. The body and the Unit.INSTANCE return stay the same.

The same switch is needed across the sibling actions: HideImageLambda, PlayEqualsLambda, CountDotsNextAction, DinoLabIntroAction and the others. Any place that still calls .a() on these objects, or types them as ya.a_2, probably needs to be checked and updated. A test should call invoke() on DinoHamsterNextAction and confirm that layoutHamster8 becomes visible and that the hamster scheduling runs again.